The payment and refund model classes mark their JSON keys with the project's own NameAlias annotation, and LayerConfig uses a FieldNames.NameAlias. The same keys should instead be declared in the form Gson reads, so these models, enum constants included, map onto the server's JSON with one standard mechanism.

Today PurchaseRecordModel tags each field (realTotalFee, productSku, productName, payChannel, payOrderId, payedTime) with app.model.NameAlias, and its PayChannel enum maps "weixin" to WX and "alipay" to ZFB the same way. ProductSku, RefundModel and the request and result classes use the same pattern. LayerConfig uses a nested FieldNames.NameAlias instead. Keeping a home-made annotation means keeping whatever code reads it, and Gson ignores it. Gson reads SerializedName on fields and on enum constants. That lets the "weixin"/"alipay" and "1000"/"2000"/"3000" wire values keep mapping to constants whose names differ.

I will swap every usage in one pass, with the import change, and keep each key string exactly as it is. PayChannel's getValue keeps returning the display label. Any remaining reader of NameAlias, and whether the annotation itself can go, still needs a look. A test should deserialize a record with payChannel "alipay" and productSku "2000" into ZFB and LEVEL2000, then serialize it back to the same keys.